The sector-member-group DAO writes to its statements through the concrete framework statement class. It reaches into that class's internal delegate field to bind values, and it calls a method named g() whose meaning is unclear, apparently to run the sync-state update. The DAO should use only the public statement interface that the Room adapters and shared statements work with, so that it builds and runs with any SQLite open helper. Behaviour must not change: the same values go to the same placeholders, NULL timestamps stay NULL, and the sync-state update still affects the same rows.

Right now every bind override in this DAO takes a FrameworkSQLiteStatement, and each value goes through stmt.mDelegate.bindLong or stmt.mDelegate.bindNull. That covers the insertion adapter, the deletion adapter and the update adapter. In updateSyncState the statement from __preparedStmtOfUpdateSyncStateQuery.acquire() is typed as FrameworkSQLiteStatement. Its arguments are bound through mDelegate as well, and the statement is run with _stmt.g(). The DAO therefore relies on one implementation class, on one of that class's fields, and on a method whose name says nothing about what it does.

The adapters and SharedSQLiteStatement most likely work in terms of SupportSQLiteStatement. If so, overrides that name the framework class probably don't match the abstract bind signature, and the acquire() result would need a cast. Even if that happens to work, reaching into mDelegate breaks as soon as the open helper factory returns a different statement implementation, for example in tests or with a different SQLite backend. TriggerDaoImpl is moving to the interface in the same way, so I want this DAO to follow the same pattern.

I could keep the framework type and add casts, or keep going through mDelegate because it reaches the real statement directly. I'm rejecting both. Each one keeps the hidden coupling and only moves where a failure would show up. The interface already has bindNull and bindLong. For the update, executeUpdateDelete is the named operation that fits an UPDATE statement, so I'll use it in place of g(). The import switches from the framework package to androidx.sqlite.db.SupportSQLiteStatement, and the bodies call the interface methods directly.

The binding logic itself must not move, and I need to be careful about that.

- **Timestamps:** createdAt, updatedAt and serverUpdatedAt pass through DbValueConverters.toTimestamp. A null result binds NULL at positions 1, 2 and 3, never 0.
- **Insert positions:** serverId goes to 4, markDeleted as 1 or 0 to 5, the converted syncState to 6, sectorMemberId to 7 and groupId to 8.
- **Update adapter:** it repeats positions 1 through 8 and binds serverId again at 9 for the WHERE clause.
- **Deletion adapter:** it binds only serverId at 1.
- **updateSyncState:** deleteSyncState fills position 1 (the SET value) and syncState fills position 2 (the WHERE match). The transaction still begins before binding and ends in the finally block. The existing comment says the statement is given back to release after the transaction ends, on every path. I leave that part as it is and only change the declared type.

Beyond this file, I still need to look at the other DAO implementations for the same mDelegate pattern and for other unclear calls like g(). TriggerDaoImpl already binds directly on the statement, and its updateSyncState gets the same executeUpdateDelete change, so they should agree. I also need to confirm the declared type of acquire() so that the local variable needs no cast.

A test should run these operations against an in-memory Room database and check several things:
- Inserting a SectorMemberGroup with a null createdAt stores NULL, not zero.
- All eight columns read back with the values that were written, which pins down the placeholder order.
- An update changes only the row whose serverId matches position 9.
- A delete removes only the row with a matching serverId.
- updateSyncState moves exactly the rows in syncState to deleteSyncState, leaves other rows alone, and commits.

Mixing sync states across several rows catches a swap between positions 1 and 2.